The static methods on CatalogFacade have names that do not describe what they do. `isDeliveryAddressSet()` actually reports whether unfiltered (BMI) menus are in use. `getCategoryName()` returns a BMI category. `checkItemAvailability()` asks whether ordering is available. Many others have the same problem. As a result, callers such as the catalog cart screen and the item holders read as if they do something other than what happens, which makes BMI, slot-booking and checkout logic hard to follow and easy to break.

Every facade method should be named after the behaviour it delegates to, and all callers should be updated. Runtime behaviour must not change.

CatalogFacade is a thin static wrapper over a CatalogController, but its method names have drifted from what they forward to. `isDeliveryAddressSet()` returns `isUseUnfilteredMenus()`. `getCategoryName(int)` returns `getBmiCategory(id)`. `checkItemAvailability(...)` returns `isOrderingAvailable(...)`. `isCartEmpty()` returns `isCheckoutAllowed()`. `setCouponCode(...)` writes the delivery date. Because of this, the cart fragment reads misleadingly. Its plus-button handler appears to check for a delivery address before demanding a selected day. In fact it asks whether BMI mode is on, and then compares the selected day against the item's BMI range or its parent's BMI range.

The cause is purely naming, so I rename the facade methods to match the controller methods they call, wherever a clear controller name exists. In the cart fragment that gives these renames:
- `isDeliveryAddressSet` becomes `isBmiEnabled`.
- `getCategoryName` becomes `getBmiCategory`.
- `checkItemAvailability` becomes `isOrderingAvailable`.
- `updateCartItem` becomes `openItemDetail`.
- `addToCartIfAllowed` becomes `checkoutIfMinOrderMet`.
- `setFavouriteOnly` becomes `setRewardMode`.
- `getFormattedText` becomes `getPriceHtml`.
- `getSelectedL1Menu` becomes `getRootMenu`.
- `clearCart` becomes `goBack`.

I still need to confirm that each of these new names matches the controller call behind it, as the visible ones do. For methods whose bodies I am not changing here, I am relying on that mapping, so I will check each one rather than assume it.

I could instead leave the facade alone and add explanatory comments at the call sites. The misleading names would still leak into every new caller, though. Another option is to have callers use CatalogController directly. That would bypass the facade, which the rest of the code uses as its single entry point. Renaming in place keeps the indirection and fixes the names at their source.

This has to be a behaviour-preserving change. The argument lists stay the same. For example, `isOrderingAvailable` still receives the activity, section id, subsection id and unavailable-time data. `openItemDetail` still receives the looked-up item, `true`, and the cart item. Every caller has to move in the same change, including ItemViewHolder, CatalogMenuItemHolder and any other files that use the old names, or the build breaks. One subtlety matters here: some old names now belong to different methods. `getCartCount` used to mean `countAvailableOrderTypes`, and `setSearchQuery` is being replaced by `addToFavourites` in the menu item holder. If a call site were left on an old name that got reused for a different method, it would compile but behave differently. So I have to check each call site by its target, not just by whether it compiles.

The comments in the cart fragment were written from the old names. One says the up arrow "clears the cart instead of just navigating back", and it now sits beside a call to `goBack`. Another says removing the last item "clears the whole cart". A third calls `setRewardMode` "favourite-only mode", and a comment in the plus-button handler mentions the delivery-address condition. I will check each of these against what the controller actually does and correct the wording where it no longer matches. I will not change any logic in the process.

For tests, the most useful check is that each facade method forwards to the intended controller method, for example `isBmiEnabled` to `isUseUnfilteredMenus` and `getBmiCategory` to `getBmiCategory`. In the cart fragment, tests should cover these paths:
- The plus button with BMI enabled and a selected day of 0 shows the "needs BMI" toast.
- A BMI mismatch shows the mismatch message, filled with the category name.
- In slot-booking mode, an unavailable item shows the preorder-mismatch toast.
- A logged-out user is sent to login for non-dine-in orders, while a dine-in order still goes straight to the checkout call even when logged out.